On the login screen, the 60-second SMS code countdown keeps running after the user leaves the screen. If the user backs out mid-countdown, the timer goes on ticking and updating the send button of a destroyed activity. That is wasted work and can touch views that no longer exist. The countdown should stop when the screen goes away.

In LoginActivity the send-code handler disables sendsms and starts a countdown. It is an Observable.interval(0, 1, TimeUnit.SECONDS) with take(countNum + 1), mapped to values from 60 down to 0, and the button re-enables when 0 arrives. The subscription is never kept. Nothing disposes it, so leaving the screen during the countdown leaves the interval running for up to a minute. Its callbacks keep writing to the old activity's views and keep that activity reachable.

I'll keep the returned Disposable in a nullable countdown field and dispose it in onDestroy before calling super. It is nullable because the user may never tap send. I could use a CompositeDisposable, but there is only one stream, and a plain field matches the same fix in EditPhone and ForceLoginActivity, so the three screens stay consistent. One edge case: if the user taps send again after the button re-enables, the field is overwritten. The earlier stream has completed by then, so that is fine. A test should tap send, destroy the activity partway through, advance a TestScheduler installed as the computation scheduler, and assert that the label stops changing. The splash countdown test is the model for this.